Activity request and result codes across the app are bare integers such as 1, 2, 3, 5–9. Each caller has to agree with the matching onActivityResult by convention, and comments exist only to explain what each number means. This makes it easy to reuse or mistype a code, and hard to see which screens talk to which. Replace these literals with shared, named values so that starting an activity and handling its result visibly refer to the same thing. Tidy the small naming and redundancy issues nearby in the synchronization screen while doing so.

In SynchroActivity, onActivityResult handles two request codes as plain numbers. For code 1, which comes back after TagListWrnActivity, a RESULT_OK reruns SynchroTask with SYNCH_UPDATE_FORCE and any other result calls finish(). For code 2, after login, a RESULT_OK rebuilds both spinners through UstawTagsOkres and UstawFirmaNadzor. The meaning of 1 and 2 lives only in the comments. The same number 2 is also used by ScanTagActivity for the login request, and as a result code meaning "deleted" in the inventory screens. A reader cannot tell from the number alone whether two uses are meant to line up.

The fix is to give every request code and result code a name in MyLib, which some of the activities already depend on, and to use those names at both ends. In this file that means ACT_RES_HTTP_SYNCHRO_TASK and ACT_RES_LOGIN. Elsewhere it means ACT_RES_SYNCHRO, ACT_RES_LISTA_TAG, ACT_RES_AKT_TAG, ACT_RES_INWENT_TAG_LIST and ACT_RES_INWENT_TAG for requests. For results it means ACT_COD_DELETE and ACT_COD_UPDATE, and MainActivity also gets UPD_CHECK_PERIOD in place of 360. A per-activity constant would be the lighter option, but these codes cross activity boundaries: a login started from one place is handled in another, and a delete result is set in one activity and read in its parent. So the names need to sit somewhere shared. Once the names exist, the comments that only decoded numbers can be shortened.

The risky part is the starting side that I do not touch here. Whatever launches TagListWrnActivity, probably HttpSynchroTask, and whatever launches LoginActivity for this screen, probably BaseLoginAct, must use the same constants with the same values. Otherwise these branches silently stop firing. I still need to check those callers. The constants must also keep their current numeric values wherever a literal might survive. InwentListActivity, for example, still compares requestCode == 3. Distinct codes handled by the same activity must stay distinct.

While I am in SynchroActivity, I want to fix two small things. The spinner listener is named hbtFirmyNadzorChange, a button-style prefix, so I will rename it to hspFirmyNadzorChange and update its registration in UstawEvents. SynchroTask also copies firmaNadzorSelId into a local FirmaNadzorSelId purely to pass it on. That copy adds nothing, so I will pass firmaNadzorSelId straight to HttpSynchroTask.Execute. There is no lambda capture here that would need an effectively-final copy.

A test should pin the routing down. A RESULT_OK for the TagListWrnActivity request must start a forced synchronization, and any other result must close the screen. A RESULT_OK for the login request must repopulate both spinners. On the inventory side, delete and update results must still reload the lists. Each such check should go through the named constants, so that a mismatch between launcher and handler shows up as a failure.